KeyWordFragment carries explicit casts on elements read from its lists: the customized labels, the industry labels and the opportunity list. These casts add noise, trigger IDE "redundant cast" warnings and make the click handlers harder to read. The fragment should read the elements directly while keeping exactly the same runtime behaviour for keyword search, hot-word search and opportunity clicks.

In the label click handling, the fragment pulls a LabelObject out of customizeLabels or industryLabels by position and casts it. It then builds selectedKeyWord from it: getCatId and getCatName in one branch, getId and getWord in the other. onItemClick does the same with oppList, casting to OppDetails before calling requestOppDetail with its uid and owner id. If these fields are declared with generic element types, the casts add nothing. The compiler already knows the element type, so the casts are redundant and only clutter the code.

I first need to confirm the declarations of customizeLabels, industryLabels and oppList. If any of them is a raw List, removing its cast would break compilation. In that case the field declaration needs a type parameter instead. I'm not switching to iterators or adding defensive checks. The index semantics stay the same, including the existing assumption that the position maps directly into each list. A test is mostly compilation. A quick check that tapping a label and an opportunity still fills selectedKeyWord and requests the right details would confirm behaviour is unchanged.